The local variable names in HomeFragment are inconsistent and sometimes misspelled. There is `packgename`, snake_case locals like `show_header` and `top_list`, an `m`-prefixed local `mLayoutManager` that looks like a field, and a one-letter `N` used only once. One banner comment is still in Chinese and no longer says clearly what page 0 holds. This makes the install-state and banner-loop code harder to read and review. I want these locals to use clear camelCase names and the comment to be plain English, with no change in behaviour. The same cleanup is going on in the sibling fragments and adapters.

HomeFragment works as it should. The trouble is only in how it reads. In updateInstallState the package name pulled from the StringHolder message is stored in `packgename`, a misspelling that then shows up in the guard, the equals check and the AppUtil.isPackageInstalled call. In the view setup the GridLayoutManager local is called `mLayoutManager`, and the `m` prefix suggests a member field when it is only a local. In the data callback, `show_header` and `top_list` are snake_case copies of data.isShow_header() and data.getTop_sticker_list(). In the page-selected handler, `N` holds topViews.size() and is used once, in the setCurrentItem call.

The fix is a rename. `packgename` becomes `packageName`, `mLayoutManager` becomes `layoutManager`, `show_header` becomes `showHeader`, and `top_list` becomes `topStickers`, which says what the list holds. For `N` I inline topViews.size() straight into bannerPager.setCurrentItem(..., false) rather than give it a better name. It is used once, and the comment just above it already explains the jump to the real last image. I leave the getters like getPackage_name and isShow_header alone. They belong to the model classes, and renaming them reaches beyond this file, probably into serialization mapping, so it needs a separate look.

The Chinese doc comment above the banner setup describes adding a copy of the last image so the banner can loop. I replace it with one English line saying that a copy of the last image is page 0, for the loop. That matches the comment by the page-selected handler, where landing on 0 jumps to the real last image. I keep the other Chinese line comments, such as the spacing and header ones, for now, because their meaning is still clear next to the code.

The edge cases are the same as before, and a rename must not disturb them. The early return in updateInstallState still fires when the fragment is not attached, when the name is empty, or when stickers is null or empty. The header offset still hangs on stickerAdapter.getHeaderView() being null. The banner header is still built only when showHeader is true and topStickers is non-null and non-empty. Inlining `N` keeps the same value read at the same point, since topViews is not changed between the read and the call. The span count of 3 and the note tying it to GridSpacingItemDecoration stay as they are.

The other fragments, the HeaderAdapter and the push service get the same kind of cleanup so the naming reads alike across the project, but each file stands alone. Nothing here changes a signature that another class calls. The renames in this file are all locals inside method bodies, so no callers need to be touched.

There is no new behaviour to test. The existing checks should still pass. An install-state event for a listed package should refresh the right adapter position, both with and without a header. The banner should jump without animation from page 0 to topViews.size() and from past the end back to 1. A header should appear only when the flag is set and the top list is non-empty. A compile and a quick run of the home tab should confirm that no use of the old names remains.